The shop comment list builds its thumbnail row with a size helper whose name, `com.blankj.utilcode.util.i.a`, says nothing about what it does. It probably does not match the public API of the utility library it lives in. The adapter should use the library's documented dp-to-pixel conversion instead, so it compiles against the real library and reads clearly. Sizes must stay the same: a single image is 100dp square, several images share the row at 100dp high, each has 10dp margins, and the count label keeps 3dp padding.

In `ShopCommentAdapter`, the image row decides its layout from how many images there are. With exactly one, it builds a `LinearLayout.LayoutParams` 100 by 100. With more, it gives each image zero width, a height of 100 and weight 1, so they split the row equally. Every image gets 10 on each side as margin, and the overlaid count `TextView` gets 3 on each side as padding. All of these values go through `com.blankj.utilcode.util.i.a(...)`. That name is unclear, and it is almost certainly not the library's public entry point. It works like a dp-to-px call, so I replace it with `SizeUtils.dp2px`, which is the name the library documents for that conversion.

I keep the call fully qualified as it is now, and I don't add an import. That keeps the edit to swapping the name and nothing else. It also matches how `AllVolunteerAdapter` is being changed at the same time. I don't switch to dimension resources or hard-coded pixel values, because that would change density handling and go beyond this fix. Here the arguments are int literals (100, 10, 3), while the sibling adapter passes floats. If `dp2px` takes a float, which is likely, the ints widen without trouble, but I still need to check the signature. The weight logic, the `-1`/`-2` RelativeLayout params and the final-local click handling all stay as they are.

The same renaming runs through other adapters and activities, such as `VolunteerDetailActivity` and `AllVolunteerAdapter2`, so the project has to build as a whole. The `.b()` call on the `GlideArms` chain in this file also has an unclear name. It needs a separate look, and I'm not changing it here. A test should check, at a known screen density, that a single-image row gives a 100dp square, a multi-image row gives zero width with weight 1 and 100dp height, margins are 10dp, and the count label padding is 3dp, all converted to the expected pixel values.